The customer profile view model is named EcommerceViewModel3. The name says nothing about what the class does and makes its many call sites hard to read. I want it renamed to describe its job, which is customer profile work, everywhere it is referenced, with no change in behaviour.

RequestToChangeSubmitListener imports app.network.callback.EcommerceViewModel3 and reads activity.mViewModel into a local of that type before sending the user info change request. The class is used in many places. RequestToChangeActivity obtains it from ViewModelProvider and calls setView. NrcSelectionListener and EditProfileSaveClickListener use it through mViewModel. Several Retrofit callbacks hold it as their presenter or viewModel field: CustomerPreloadCallback, UserInfoChangeCallback, ViewCustomerProfileCallback and EditProfileCallback. Two Kotlin files import it under the alias AccountViewModel. Its real job is customer profile loading, editing and change requests, so CustomerProfileViewModel is a better name. Adding a typealias or a subclass would only keep the confusing name alive.

This is a pure rename. Every import and every declared type has to move together, or the build breaks. In the Kotlin files, only the import target changes and the AccountViewModel alias stays. The "mViewModel" message in the uninitialized check stays as it is, and so do local names like ecommerceViewModel3. The build is the main check. A quick run of the edit-profile and request-to-change flows should confirm nothing changed at runtime.